The SDK sources still import logging helpers and response-code constants from packages the module no longer relies on, so this file doesn't resolve or compile. Point these imports at the helpers and constants the SDK now uses, so the build succeeds without changing behaviour.

This file imports logDebug and logWarning from app.platform.android.api.base.logging, and FORBIDDEN, NOT_FOUND and OK from com.selmemex.mobilesdk.util.ResponseCode. Those locations are probably no longer available. Sibling files are being moved to the same sources. SdkConfig and the vendor providers take their logging from FeedHelper. GvlProvider and SdkState read their key enums from nested types under IconMapper. So ResponseCode probably sits under IconMapper here as well, and I need to confirm that before relying on it. The file already uses kotlinx.coroutines.coroutineScope, and that import stays as it is.

I could point the logging at the new Any.logDebug and Any.logWarning extensions in com.selmemex.mobilesdk.util. I am choosing FeedHelper.logDebug and FeedHelper.logWarning instead, to match SdkConfig, which sits in this same package. If those members take the caller as an explicit first argument, unlike the extensions, the call sites may need adjusting, so I still need to look at them. I only want to change imports. A compile of the module is the real check. Any test of this code should confirm that the handling of OK, FORBIDDEN and NOT_FOUND stays the same.